When the card's ATR contains a byte of 0x80 or higher, the ATR printout is wrong. The byte shows up as a sign-extended value like 0xffffffa1 rather than 0xa1. Each ATR byte should print as its unsigned two-digit-or-less hex value, so the diagnostic output matches the real card bytes.

The ATR display loop builds each entry with "0x" plus Integer.toHexString(receive_buf[i]). The buffer probably holds Java bytes, which are signed. Any byte from 0x80 up widens to a negative int, so toHexString prints eight hex digits with leading ff. The existing test never catches this because its ATR, 3B02145011, has only bytes below 0x80. Masking the byte with & 0xff before formatting gives the unsigned value. It keeps the current formatting, with no padding, so 0x2 still prints as 0x2. That is better than switching to String.format, which would change how every other byte looks.

To cover the case, the test's card properties should end the ATR in a high byte, e.g. 3B021450A1. The test should then assert the exact line "ATR = [ 0x3b 0x2 0x14 0x50 0xa1 ]". This checks the masked output and confirms that short values stay unpadded.